On the account screen, a signed-in session always shows a "退出登录" (sign out) button, even when the session is the device's anonymous one. An anonymous user has no account to leave, so the button misleads them. It also gives them no way to sign in with a username and PIN and have their existing data claimed. The anonymous case should offer "登录" and open the login form. Signing out of a named account should leave the app working under the device's anonymous session rather than with no session at all.

Today the account sheet's column content checks `loggedIn` and, if it is true, renders a ClickableCard with the fixed label "退出登录". The action in `invoke()` launches `LogoutAction` on `AiCalendarStore.scope` and calls `Route.clearFlagC` to close the screen. This code does not tell an anonymous session from a named one. As I understand it, an anonymous session counts as logged in but has a null `CloudApi.username`, so such users get a sign-out button when they should get a sign-in entry.

I'll branch on `CloudApi.username == null` in both places. The label becomes "登录" or "退出登录". In `invoke()` I close the screen first in both cases. For an anonymous session I then return what `AssistantAction.loginContent.invoke()` returns, which opens the form. The claiming of anonymous data probably happens in the login flow itself, so I don't touch it here. For a named user, signing out should not leave the app without a session. I'll run `LogoutAction` directly instead of launching it, so the session, data and quota are cleared before anything else runs. Then I launch `InitSessionTask` on the store's scope so the device's anonymous session comes back. Launching both separately could let the init race the logout. I still need to check that invoking `LogoutAction` with null arguments is valid in that context.

Tests should pin down three things. An anonymous user on the mine tab sees "登录" and reaches a form with 用户名 and PIN fields. Signing in claims the anonymous data and survives a restart. Signing out returns to an anonymous session that can still recognize text.